The playback-record action sheet can crash in two situations. First, when it is opened, or recreated, with no record attached, it touches the record's recorder before it gets a chance to close itself. Second, if the user saves a record to the library and the sheet is dismissed or detached before the download finishes, the completion callback tries to use the fragment's activity and strings and throws. A missing record should simply close the sheet. A save that finishes late should still show its success or failure notice instead of crashing.

While building the view, the sheet checks `this.record.Recorder().isMe() && editable` to decide whether the record is the user's own. If it is, Report is hidden and the delete delegate is wired up. That check runs unconditionally. `onViewCreated` has a guard that calls `dismiss()` when `record` is null, but it then falls through into the rest of its setup. That setup, such as deciding whether to hide Save, probably also reads the record. A null record therefore throws a NullPointerException in view creation before the guard is ever reached. If it somehow got past that, it would throw again right after `dismiss()`. This can happen when the system recreates the fragment and the record field, which is set in code and not restored, comes back null.

The fix for the null case has two parts. I add a null check in front of the `isMine` condition, so a missing record is treated as "not mine" and view creation completes. I also return right after `dismiss()` in `onViewCreated`. `dismiss()` does not stop execution, so without the return the following code still runs against a null record. I keep the dismiss-on-null behaviour rather than inventing a placeholder state, because with no record there is nothing the sheet can act on.

The save path starts an `MP3Downloader` whose `ICallback1` fires when the download ends. Right now the callback calls `getActivity()` and the fragment's `getString(...)` at that later moment. The sheet is a bottom sheet, so it is very likely dismissed by then, often because the user tapped Save. After detachment, `getActivity()` returns null and `getString` throws IllegalStateException. The success `NotificationUtil` calls sit inside try/catch, but the fail call and `FFmpegCommander.getInstance(getActivity())` do not. That call sits just before the outer try, and the outer catch calls `getString` again. The cleanest fix is to capture `getActivity()` once, into a final local, when the save starts, while the fragment is still attached. That one reference then goes to the downloader, to `FFmpegCommander`, and to the notifications, and strings are resolved through `activity.getString`. I considered checking `isAdded()` inside the callback, but that would silently drop the "saved to library" message the user is waiting for. Holding the activity keeps the feedback.

Edge cases. If the activity itself is destroyed before the download ends, the captured reference outlives it. The success notification calls are still wrapped in try/catch. However, I should check whether `FFmpegCommander.getInstance` keeps its context, because it could hold the activity past its life. The save method could also be reached with a null activity if it were called while detached. I assume it is only triggered from a button on an attached sheet, but that is worth confirming. The `error1.error == null` silent-failure path is unchanged.

Tests should pin down three behaviours. Showing the sheet with a null record dismisses it without throwing. A completed download delivered after the fragment is dismissed still reaches `Global.addSavedSong` and shows the success notice. A download error delivered after dismissal shows the fail notice through the captured activity.